The "(N more...)" paging columns in the table view are wired to helper classes whose names say the opposite of what they do. The Left* editor and listener page forward and sit on the forward column, while the Right* ones page back and sit on the left column. Names and wiring should line up, so the left column pages back and the forward column pages forward, without changing what users see.

Today the column builder commented "Editing and selecting both page forward" attaches LeftMoreEditor, LeftMoreListener and LeftMoreLabel. Both LeftMore helpers call showNextPage, so the behaviour is right but the names are crossed. createLeftMoreLabel attaches the RightMore trio, whose editor and listener call showPreviousPage. Each pairing works only because two mistakes cancel out, and anyone who "fixes" just one side would reverse paging. I'm fixing both halves together. RightMoreEditor and RightMoreListener will call showNextPage, LeftMoreEditor and LeftMoreListener will call showPreviousPage, and their comments change to match. Then the builders get the matching classes.

The net behaviour should stay the same. The forward column still pages forward through both canEdit and header selection, canEdit still returns false so no editor opens, and the left column still pages back. Swapping only the builders, or only the helper bodies, would flip paging direction, which is why the two go together. The label providers swap as well, so I still need to check that LeftMoreLabel and RightMoreLabel render what their names now imply. A test should click and edit each "more" column and assert which page method runs.